AbstractLoginRequest's superclass is imported under the alias BaseLoginRequest, which hides that it really extends LoginErrorMapper. Readers and searches are misled about what the class inherits. The base class should be referred to by its real name, with behaviour unchanged.

Right now the file imports login.LoginErrorMapper but renames it to BaseLoginRequest, and AbstractLoginRequest extends that alias, passing authenticationManager to its constructor. The alias suggests a generic request base class. In fact the parent is an error mapper. That makes the inheritance hard to follow, and searching for LoginErrorMapper usages misses this subclass. The name may also be confused with any real type called BaseLoginRequest, if one exists, which still needs a look.

The fix is to drop the alias and name LoginErrorMapper directly in the import and in the supertype list. I'm not restructuring the hierarchy, for example by swapping inheritance for composition. That would be a behaviour change beyond a readability fix. Since an import alias only affects names in this file, nothing outside it needs to change. The constructor call and the LoginRequestSender<T> interface stay the same. Existing tests should simply still compile and pass. No new test is needed.